The analytics DI factories route module results through an unclear helper, af.g_2.d, and some also implement or take unclear types instead of Dagger's Factory and javax Provider. The analytics bundle factory also imports EventTracker from the wrong package. The wiring should use the standard Dagger types so it stays readable and consistent.

Right now AnalyticsBundleFactory's static method hands the result of AnalyticsModule.PROVIDERS.createAnalytics, with all thirteen arguments, to af.g_2.d before returning it. It is unclear what that name means. It probably guards against the module returning null. The class already implements Factory<Analytics>, so only the helper call and the imports need work. I'll call Preconditions.d from dagger.internal instead and keep the same method name, so the behaviour stays the same. I still need to confirm that this Preconditions really exposes d with the same contract. EventTracker currently comes from analytics, but the intended type is app.analytics2.EventTracker. The class comment warns that field names don't match their types, so I have to check which parameter or field actually holds it.

The sibling factories need the same swap. Some of them also move from af.d_2 to Factory and from rh.a_2 to javax.inject.Provider. A test should pin down two things: a module returning null still fails in the same way, and a non-null result comes back as the same instance.